Face pictures on a chip may be stored as JPEG 2000 with two components: gray plus an alpha channel. Our JPEG 2000 decoder does not handle this case correctly. With two components, the alpha plane is apparently drawn along with the gray, so such a face comes out wrong. The decoder should draw the gray from the first component and ignore the alpha.

This needs to be pinned by a test. Today the test helper can only produce three-component RGB JPEG 2000 files from a bitmap, so it must also be able to produce a gray-plus-alpha file.

Today the jp2 helper writes the bitmap as a binary P6 PPM to a temporary file, hands that path to JJ2000's Encoder through the "i" parameter, and returns the resulting JP2 bytes. That always yields three components. The decoder's gray path for one or two components therefore never runs in tests. On the decoder side, maxComps was Math.min(numComps, 3). For a two-component image that is 2, so the second component was probably processed as if it were colour data. For gray-plus-alpha, the alpha is probably what leaked into the picture. The decoder fix is to take only the first component whenever numComps is below 3. Here I need a fixture that actually exercises it.

I give jp2 a grayAlpha flag instead of adding a separate method, because the encoder parameter setup (defaults, rate, file_format, output path) should stay shared. In gray mode, the picture file becomes a P5 PGM holding each pixel's green byte; writing c >> 8 through write(int) keeps just the low eight bits, which is green. A second P5 file holds a constant 255 for every pixel, an opaque alpha. Both paths go into "i" separated by a comma, which I expect JJ2000 to read as one component per file. In RGB mode the P6 output is unchanged. The alpha file is still created and given its header but never filled or passed to the encoder. That is a little wasteful but keeps the stream handling simple. Whether these temp files get deleted afterwards still needs a look.

The existing callers in this file and in ChipRulesTest pass false, so chips built with a JP2 face keep their RGB image.

The test should decode the gray-alpha file and compare the decoded low byte at a chosen point with the source's green byte, within a tolerance of 16 for lossy coding at rate 2. The alpha is a constant 255. If the decoder drew it, the pixel would read near 255, so the check only discriminates if the face's green at that point is clearly below 255. I probably need to confirm that for (60, 140). The current assertions on the RGB decode, size 120 by 160, and the rejection of garbage input stay as they are.